The schedule item adapter in the clock feature, like other list adapters across the attendance and quality modules, extends an opaque base class named l_2. It also sizes its row with utility calls a0.c() and c0.a(...), whose names say nothing. Readers cannot tell what these do. The adapters should be written against the readable library names, keeping the same behaviour, so the code is clear and maintainable.

ScheduleItemAdapter currently extends l_2 from f.d.a.c.a. It binds BaseDataBindingHolder<LinearItemBinding> with AttendanceLayouts.itemSchedule. When the data list has two or fewer items, it sets the root view width to (a0.c() - c0.a(60f)) / 2. From the usage, l_2 is probably the BaseQuickAdapter from the same adapter library whose BaseDataBindingHolder is already imported. a0.c() is probably the screen width from ScreenUtils.getScreenWidth(), and c0.a(60f) is probably the dp-to-px conversion SizeUtils.dp2px(60f). That reading fits "screen width minus 60dp of margins, split in two." I'll switch the imports and the supertype to BaseQuickAdapter, and the width calculation to the named utilities. The threshold stays data.size <= 2, and the convert logic stays as it is.

I'm not adding a local alias or wrapper around l_2, because that would only move the unclear name somewhere else. The same rename applies to the other adapters that extend l_2: FaceLogAdapter, CorrectAuditAdapter, CorrectStandardAdapter, QualityCorrectAuditAdapter, StandardAdapter, LineItemAdapter and StandardItemAdapter. In LineItemAdapter, the onChildClickInternal parameter type also changes to BaseQuickAdapter<*, *>. Any remaining reference to l_2, a0 or c0 in other files still needs checking so the build compiles. A test should pin down two things. With one or two items, each row width should equal half of the screen width minus 60dp in pixels. With three or more items, the width should be left untouched.